The date/time parsing and formatting code calls Joda-Time through short, unclear names like `o.b.a.c0.a.d(...).q(...)`. That makes it hard to read and check. Use the readable Joda-Time API names throughout, with the same patterns, zones and behaviour, so these parsing paths are easy to follow and maintain.

In this class the status instant is built from the payload config's date and time, joined by one space. It is parsed as "dd/MM/yyyy HH:mm:ss" in the mower's time zone through `o.b.a.c0.a.d(...).q(...)`. The assertion message next to it reads only as `Instant.parse` ending in `one(mower.timezone)`, while the one in `InstantSerializer` reads as `DateTimeFormat.forPatter…` and `withZoneUTC`, so those are what the short names stand for. I want the call to say that directly: `org.joda.time.format.DateTimeFormat.forPattern(...).withZone(mower.getTimeZone())`. The same substitution belongs in the status response parser, the command payload's time and date formatting, the UTC formatter in `InstantSerializer` (`withZoneUTC`), and the short date/time formatters in `StatusPresenter`, where `h` becomes `print`.

I'm keeping the `o.b.a.m_2.E` parse call and the `j.k0.d.q.b` null check as they are for now, and changing only the formatter expression. A test should parse something like "01/02/2023 13:05:09" with a non-UTC mower zone. It should check the resulting instant, including that day and month aren't swapped, and that the result matches what the old expression produced.